On the login screen, the user name and password fields get their focus listeners from classes with the unclear names LoginActivity$1 and LoginActivity$2. Nothing near the call says what they do, so anyone reading LoginActivity cannot tell how the fields react to focus. The behaviour should be readable in the activity itself: a field shows the selected border while it has focus and the unselected border otherwise. The same cleanup is under way in other activities.

Right now initViews calls setOnFocusChangeListener on userNameInput and passwordInput, passing new LoginActivity$1(this) and new LoginActivity$2(this). The dollar names say nothing about purpose. The intended behaviour is simple. On focus gain the field gets R.drawable.border_selected_shape, and on focus loss it gets R.drawable.border_unselect_shape. Each listener should change only its own field.

I'll add two private static nested classes at the bottom of LoginActivity, UserNameFocusListener and PasswordFocusListener. Each implements View.OnFocusChangeListener and holds the activity in a final field. A lambda or one shared listener that sets the background on v would be shorter. I'm keeping the constructor-takes-activity shape instead because the call sites stay the same apart from the names. It also matches the named classes being introduced alongside in MainActivity (UserDataObserver), RegisterSubmitActivity (AreaSelectListener and others) and MemberSettingActivity. The listeners act on activity.userNameInput and activity.passwordInput rather than on v. Since each is attached to exactly that view, the result is the same. A static nested class can reach the outer fields even if they are private, so nothing there should need to change. Each class gets a short comment stating the border behaviour.

Once the new classes are in use, the old $1/$2 classes are probably no longer needed. Whether they can go still needs a check. A test should focus and then unfocus each field and check the background resource each time: selected on focus, unselected on blur. It should also check that focusing one field leaves the other field's background alone.